Every fetch method in our network factories hand-casts the stored callback to the exact delegate type its handler wants. This means a long list of model imports that exist only for the casts. It also means casts that can quietly drift from what the handler really takes: fetchOrderCount casts to a Delegate of Int while HandleGetOrderCount takes a Delegate of OrderCountResponse. I want the factories to hand over the delegate in whatever form each handler's constructor expects, with no per-method type restated. A missing delegate should still reach handlers as null, and the handler bases should agree on nullability and response types.

Right now each factory method, such as zipCodeValidation, fetchMBoxList or fetchJ4UOffers, passes the stored delegate through an explicit cast like `delegate as Delegate<MBox>?` or `delegate as SuspendedDelegate<J4UOfferResult>?`. The type in the cast repeats information the handler constructor already declares. That is why the file imports AdobeRecResponse, MBox, J4UOfferObject, DeliverySlotsModel, TermsOfUseContent and the rest. The repetition has already gone wrong in at least one place: fetchOrderCount casts to `Delegate<Int>?`, but HandleGetOrderCount's parameter is `Delegate<OrderCountResponse?>?`. Since the cast is unchecked, nothing flags it. The same pattern appears in OSSNetworkFactory and NimbusNetworkFactory, and SLOCNetworkFactory passes the raw delegate straight through.

The cleaner shape is a single protected generic accessor on BaseFactory that returns the stored delegate cast to a type parameter. Kotlin infers that type from the handler parameter at each call site, so every factory method just calls it. The one unchecked cast, and its suppression, lives in one place. Each handler's own signature becomes the single source of truth for what delegate type it receives. I considered typing the factory itself by delegate, but a factory serves many handlers with different response types, so one class-level type parameter doesn't fit. A per-call inferred type does.

The risk is nullability. The old casts were all nullable, so an unset delegate became null explicitly. With inference, the target type is whatever the constructor parameter says. Several handler bases (UCAHandlerBase, OSSHandlerBase, HandleCatalogBase, HandleBloomReachBase) declare their secondary constructor as taking a non-null `SuspendedDelegate<T>`. Inferring that type would pretend a possibly-null value is non-null. So those constructors should accept `SuspendedDelegate<T>?`, matching the nullable field they assign to. In UCAHandlerBase, the secondary constructor should also delegate to `this()` rather than `this(null)`.

Some handlers mix nullable and non-null response types in ways that will stop lining up once types are inferred rather than forced. HandleGetOrderCount extends the base with `OrderCountResponse?` and returns `Class<OrderCountResponse?>`. HandleUcaSavingBlocks uses `Savings?` as the base type argument. Both should use the non-null model as the base's type argument; their delegate parameters stay as they are. Several getHeaders and getQueryParameters overrides, in HandleEditCheckout, HandleDeliverySubscriptionPaymentDetails, ErumsHandlerBase and HandleGetOrderCount, declare nullable pair values, nullable lists or MutableList returns. I'll bring them all to `List<Pair<String, String>>`, which is probably what the base declares. That needs checking against NWHandlerBaseNetworkModule. HandleEditCheckout builds its local list with nullable values too, so that list needs the same non-null type. Other handlers not touched here may need the same treatment, depending on what the compiler reports.

Comments that describe the old casts will go stale. The note in zipCodeValidation about nullable versus non-null casts is one example, and the ones in OSSNetworkFactory and NimbusNetworkFactory are others. I should revisit them rather than leave claims about behaviour that no longer exists. Once the casts are gone, the model imports used only by them can be dropped. OfferObject, ProductObject, PromoCode and the AEM types are still referenced elsewhere and stay.

For tests, I want to pin down a few things. A factory with a delegate set via setCallBack should build each handler holding that same instance, for both the Delegate and the SuspendedDelegate paths (fetchJ4UOffers, clipOffer, fetchOrderLatestEventStatus). A factory with no delegate set should still build handlers without throwing, leaving the delegate null. setCallBack should keep returning the concrete factory for chaining. fetchOrderCount should deliver an OrderCountResponse to its delegate rather than anything typed as Int.